The preview adapter still casts its first argument to the old `Appearance` and `ListStyle` types. The preview functions now take the renamed chat and list appearance types, so the adapter no longer compiles. The casts need to match the new signatures so the previews build and render again.

`LambdaAdapter` implements `Func2` and switches on a case index. In case 3 it casts `this.first` to `Appearance` before calling `Previews.AppearancePreview`. In the default branch it casts to `ListStyle` before calling `Previews.ListStylePreview`. In both it ORs the lowest bit into `position` through `updateChangedFlags` and returns `Done.INSTANCE`. The appearance types have probably been renamed elsewhere to `ChatAppearance` and `ListAppearance`, and the preview signatures follow. That leaves these casts pointing at names that no longer line up, so I only change the two cast targets and keep the flag handling and the return as they are.

I could loosen the casts to a common supertype, but then the adapter would no longer type-check against the preview parameters. Matching the new names exactly is the straightforward fix. I still need to check the other cases and any other adapters or call sites for leftover references to the old names. A test should invoke cases 3 and default with instances of the new types and confirm that no ClassCastException occurs and that the flags passed to the previews are unchanged.